When a news row is tapped in NewsListActivity, the bitmap extra is passed to the detail screen through a redundant cast to Parcelable, and that cast is the only reason the Parcelable import exists. The cast and the import are clutter that linters flag. The launch intent should carry the same extras with simpler code.

When a grid item is clicked, the handler builds an intent with the summary text and the scaled-down bitmap, then calls startActivityForResult. The bitmap goes in as putExtra("bitmap", (Parcelable) bitmap). Bitmap already implements Parcelable, so if the variable is typed as Bitmap, overload resolution probably picks the Parcelable overload of putExtra without the cast. The cast adds nothing, and it keeps an import alive that nothing else in the file uses, as far as I can tell. I'll confirm with the compiler.

I'm dropping the cast and the import of android.os.Parcelable. I'm keeping the data flow as it is, so the detail screen still gets the bitmap from scaleDownBitmap and listPosition is still read in onActivityResult. I need to check that bitmap is declared as Bitmap and not something wider, because only then does overload resolution pick putExtra(String, Parcelable). A quick test or manual check should confirm that the detail activity still receives a non-null "bitmap" extra through getParcelableExtra.